When a user leaves keyword delete mode after deleting keywords, the chip that was selected before may now be empty and hidden. The app then selects that invisible chip and searches with empty text. Leaving delete mode should always select a visible keyword and search for it.

Right now goneAllKeywordCloneViews hides every clone view, sets mTvKeywordBackup selected, and calls requestInterestKeyword with whatever text that label holds. mTvKeywordBackup refers to a label view, not a keyword. After deletions repack the slots, it reads whatever that slot now contains. If repacking emptied and hid that slot, the selection lands on a hidden chip and the search runs on an empty string. My fix is to check whether the label's text length is zero and, if so, fall back to mTvKeyword1 before selecting and searching. Falling back to the first chip fits because repacking fills the slots from the front, so the first one is probably still populated. If every keyword was deleted, the first chip would also be empty; that case probably needs its own look. I also update the method's doc comment.

The same method in the other InterestKeywordView variant gets the identical guard and a matching comment. A test selects keyword three, deletes keyword one in delete mode, and presses back. It then checks that tv_keyword1 is both selected and shown, and that it reads "# cooking". Finally it waits for the grid to show cooking results.